In the state package, several Javadoc comments put a Japanese summary sentence and an English explanation on the same line, as in IdList, ReachId and EventId. The result is hard to read and inconsistent. Each summary should sit on its own line, with the explanation on the next line.

Today the class comment on IdList runs "IDの一覧。" straight into the English sentence about ids being added in order, sent as a request parameter and then cleared. The toCsv comment does the same with its "3,12,5" example. ReachId and EventId repeat the pattern. Because the Japanese full stop has no space after it, the two languages blur together in source and in generated docs. The summary also stops standing apart from the detail. The fix is to break the line after "。" so the Japanese summary stays first and the English follows as its own line.

I am only moving text. The wording, the synchronized methods and the behaviour of toCsv all stay the same. I am not translating or merging the languages, because the short Japanese summary is the project's existing convention. Other files in the package probably use the same one-line form and need the same split, so I will check them. There is nothing to test beyond confirming that the code still compiles.